In the skin selector, the field that carries the dial-pad height setting is named as if it held the screen height, and so are the local variables derived from it in both crop-size calculations. The value is really the "phonepad_height" preference, a small level such as "1", and it is not a pixel height. The misleading name makes the crop formula hard to read and invites mistakes next to the real screen-height values. Please rename these so they say what they hold. Nothing the user sees should change.

The activity keeps a String field, mScreenHeight, that defaults to "1". It is loaded from PrefUtil under the key "phonepad_height", saved to and restored from the instance state under that same key, and parsed with Integer.valueOf in two places. Each place computes a crop height for a chosen photo. The parsed value goes into a local called screenHight, which is misspelled as well as misnamed, and the formula is ratio_out minus seven times that value, as a percentage of the usable height. ratio_out is 62, or 53 when ScreenSizeUtil reports a height of at least 1920 pixels.

The trouble is naming. The crop code also reads real screen heights, such as getDisplayMetrics().heightPixels, ScreenSizeUtil's heightPixels and longerSideLength. So a variable called "screen height" that actually holds a dial-pad size level is confusing. The existing comment even gives the worked example with mScreenHeight "1", which reads as if the screen were one pixel tall. The preference key and the saved-state key already say phonepad_height, so the code names should follow them.

I'll rename the field to mPhonepadHeight and both locals to phonepadHeight. This fixes the spelling and makes the names match the storage key. I considered parsing the value to an int once when it loads and storing it that way. That would change the saved-state type and the preference-reading code, which is more than a rename should do. The string type stays as it is, and so do the two duplicated Integer.valueOf calls. I'm also leaving "phonepad_height" and "singlehand_on" untouched as keys. Renaming a key would orphan values users already have saved, and would break restoring instance state saved before the change.

Edge cases stay exactly as they are, because I'm only renaming. If savedInstanceState has no "phonepad_height" entry, getString returns null and the field becomes null. That behaviour is unchanged here, and so is the handling of any unparsable string in the crop paths. I won't alter any of it as part of this change. Noting it separately is fine, but I'm not fixing it here.

Every use has to move together: the declaration, the onCreate restore, onSaveInstanceState, the assignment from PrefUtil alongside mSingleHand, and both crop blocks. The explanatory comment above the first crop calculation mentions the variable twice, and both mentions need the new name so it stays accurate. The worked numbers in it, (1920 - 144 - 150) * (53 - 7) / 100 = 747 and 597 in single-hand mode, stay valid because the arithmetic doesn't change. The field is private, so nothing outside this class should refer to it. A quick search for the old name across the project is still worth doing in case of reflection or a string reference.

A test should pin down that behaviour is unchanged. With the preference at "1", a 1920-pixel display and the example bar sizes, the crop height should come out as 747, or 597 with single-hand mode on. After a save-and-restore cycle, the phonepad value under "phonepad_height" should come back intact. Since it's a pure rename, the existing behaviour is the expected result, and compiling cleanly with no references to the old name left over is the main check.